The college post feed tab misbehaves in several ways. Scrolling for more posts can pull in posts of a different type, because paging follows whatever post type was last set globally rather than staying on college posts as the first page does. Each return to the screen leaves another refresh receiver registered, so refreshes can repeat. Users without a profile photo can crash the screen. An empty response only shows a quiet image instead of a clear message. The tab should page college posts only, refresh once per broadcast, tolerate a missing photo and tell the user plainly when nothing came back.

Right now the fragment registers its broadcast receiver in onResume every time the screen comes back, and nothing ever unregisters it. Each resume probably adds another live receiver on the activity, so a single REFRESH_SELECT broadcast can reload the feed more than once, and the activity may report a leaked receiver when it goes away. I'll unregister in onPause, which pairs with the registration in onResume. One thing needs a look: onPause unregisters whatever broadcastReceiver currently points to. If registration builds a fresh receiver each time, the field has to hold the one just registered, or onPause will unregister the wrong object or throw on one that is not registered. HomeFragment needs the same pairing.

The load-more request sends Webservice.post_type as its "type", while displaySDP always sends "c". That value is shared state, so if something else sets it to another type, probably the university tab setting "u", the next page on this tab mixes in those posts. A college tab should only ever page college posts, so I'll hard-code "c" the way the first page does instead of trying to keep the global in sync. The class comment should also say plainly that local caching of the first ten posts happens only while post_type is "c", because that global still decides it.

On view creation the user's image goes straight to Picasso. Picasso accepts a null path but rejects an empty string, and a user with no photo probably has an empty string stored. I'll skip the load when the image is null or empty, so the layout's own image stays. HomeFragment needs the same guard. In the result handler where the no-data image was made visible, I'll open a ValildationDialog with the blank_title and blank_array strings instead, matching HomeFragment, so the user gets an explicit message. The OnLoadMoreListener interface now lives in the mydiary views package, so the import has to point there.

A test should check that after several resume and pause cycles one REFRESH_SELECT broadcast with flag true triggers exactly one reload, and that pausing does not throw. It should check that a user whose stored image is an empty string can open the tab without a crash. It should check that the load-more request carries type "c" even when Webservice.post_type holds another value. It should also check that the empty-result branch shows the dialog.